When a client asks for a sender on a queue the broker does not know, the broker's admin handling breaks instead of answering cleanly. The same happens for an unknown topic. The client's request should fail, and the connection should stay usable for later requests such as checking whether an existing queue exists.

Today BrokerBean.getConnectorByQueueName looks up the QueueBean in queues and calls getConnector on the result with no check. An unknown name gives null, and that throws a NullPointerException. getConnectorByTopicName behaves the same way for topics. AdminProcessorImpl then calls getPort on the returned connector without checking it either. The lookup is the actual cause, but I want both layers to cope. I'll make the bean lookups return null when the name is missing. The processor will then set an actionPort of -1 when no connector comes back, and the client can treat that as a refusal. I could make the bean throw instead, but returning null is the simpler choice. I'm assuming -1 is not a valid port, so it can't be mistaken for a real one.

The test should pin down two things. First, createSender on "nosuchqueue" must throw on the client side. Second, the same connection must still report that existsQueue("queue1") is true, which shows the processor survived the bad request. I'll put a timeout on it so a hang counts as a failure rather than stalling the run. The client side probably also needs to turn the -1 into an exception. That needs checking.